Every SDK test class resets the SDK's static singletons on its own, each with a slightly different list, so some leak state between tests. The login steps are also duplicated across classes. The SDK should start fresh before every test in one shared place, and logging in through the login dialog should be written once.

Right now ToutiaoEventTest's @After resetStatics clears MayaMsdk.instance and MayaMsdk.platform along with AppLog state and LocalBroadcastManager's mInstance. MayaTest, UpdateTest and MayaMsdkTest each null a different subset of statics in their own @Before. That drift is the problem: UpdateTest never clears SdkImpl.loggedIn or the dialog-showing flags, and MayaMsdkTest never clears FloatMenuView.sInstance. I am moving the full reset into DemoTestBase's startServer, so it runs before every subclass test. A reset before each test covers whatever the previous test left behind, so the per-class copies can go.

For this file, that means dropping the MayaMsdk lines from resetStatics and updating its comment so it credits only AppLog. The LocalBroadcastManager reset and the rest of the method stay as they are. The View and ViewGroup imports are probably no longer used here once the shared logIn helper goes onto Screen, but I still need to check that. A test should confirm each class runs cleanly after the others, in any order.